The consent-state type behind `param.tcfState` is imported from a different package in almost every file. Some use `choices`, `tcfmodel`, `consentmodel`, `tcfstate`, and some use several `fr.m6.m6replay` paths. It should come from one shared consent model package so that encoding, decoding and the view models agree on a single type.

The Java callable that builds the TC model takes the consent state as `TcfState.Content` from `choices.TcfState` and reads `param.tcfState` into it. Its other consent model classes (`Purpose`, `SpecialFeature`, `Vendor`) already come from `app.consent.model`. The Kotlin files that produce and consume the state, such as the view models, the encode use case and the state manager, bind `TcfState` to the shared `ConsentState` model. That means this callable has to name `app.consent.model.ConsentState` as well, or the types no longer match.

The Kotlin files keep their bodies by using an import alias, `ConsentState as TcfState`. Java has no import aliasing, so here I write `ConsentState.Content` directly. That is the only reference in this file. The null check and the purpose-merging logic stay as they are.

I still need to confirm that the field behind `param.tcfState` is now typed as `ConsentState`. That is probably in a file I am not editing here. A compile of the module and the existing encode tests should pin down that the merged purpose ids come out unchanged.